Several composable handlers type their state holders as the project's own `MutableValue` rather than Compose's standard mutable state type. The state should be typed as Compose state throughout, so that these handlers agree with what the state helpers actually hand back.

In `ComposableContent`, case 7 declares `uiState` as `MutableValue` but casts `first` to `MutableValueHolder`. Case 8 declares it as `MutableValue` and casts to `MutableValue`. The matching spots elsewhere (state collectors, `StateSyncAction`, `ForEachItemContent`, `ComposeSlotLambda`) are moving to `androidx.compose.runtime.MutableState`. So I import `MutableState` here and retype both locals. In case 8 the cast changes as well.

Case 7 needs care. I change the declared type to `MutableState` but keep the `(MutableValueHolder)` cast. That only compiles if `MutableValueHolder` is assignable to `MutableState`, and I still need to check that. If it isn't, this case needs its cast changed too.

Other users of `MutableValue` in files I haven't touched probably need the same treatment. A test should confirm that cases 7 and 8 still read and write the holder passed in, with no `ClassCastException` at runtime.